The file-cleaning screens each rely on their own copy of the same two helpers: one formats a byte count for the "Delete" button label, the other deletes a file on Android 11. The text-file screen uses `SizeFormatter` and `FileDeleteHelper`. Its siblings use differently named duplicates. Fixes and behaviour can drift between screens, and the util package is cluttered. I want every screen, including the text-file screen, to share one size-formatting helper and one deletion helper. The button label and what gets deleted should stay the same as today.

In `TxtFileFragment`, the selection callback sets `mappmanager_button_text_1` to the delete string. When the selected total `all` is non-zero, it appends `SizeFormatter.formetFileSize(all, false)`. The delete paths, both the fast-clean loop and the confirm-dialog loop, call `FileDeleteHelper.deleteAllForAndroid11(path, deleteFlag)` for checked entries. The sibling fragments do the same job through `FileDeleter`, `FileDeleteUtils`, `FileUtil`, `FormatUtils` and `FileSizeFormatter`. The fragment already imports `FileUtils` for `fileIsExists`, so file operations are split across two classes for no clear reason.

I am routing deletion through `FileUtils.deleteAllForAndroid11` and formatting through one shared `FileSizeUtils.formetFileSize`. `FileUtils` is already the general file class some of these fragments import, so it is the natural home for deletion. Formatting is a different concern and gets its own class instead of being folded in. I keep the `formetFileSize` name and its `(long, boolean)` shape so every call site changes only its class name. I do not introduce a new API name. Once no caller remains, the old per-screen helpers can go. I still need to check that nothing else in the project references them.

The consolidated methods have to match what the old ones did. The formatter must produce the same units, rounding and suffix for the `false` flag. The deleter must accept the `deleteFlag` value this file passes. Other screens pass a literal `false`, and here the value is a `Boolean` variable, so the parameter must accept it. I need to compare the bodies of `SizeFormatter`, `FormatUtils` and `FileSizeFormatter` against each other before choosing one implementation. The same goes for the deletion helpers, because if they diverged, one screen's behaviour will change.

A test should pin down the label text for a few sizes: zero, under a kilobyte, and a few megabytes. It should check that the text matches the previous formatter's output. It should also confirm that deleting a selected regular file removes it from disk and adds that entry to `deleteList`, as before.